The strength standards config screen builds its "round to" spinner labels in a local value named after the list of numeric choices it formats, so the name hides the outer list and draws a shadowing warning. The name should say what it holds, with no change to behaviour.

In the spinner setup, the code maps `roundToChoices` (the numeric options) into display strings such as the formatted number followed by the unit from `displayUnits(selectedUnitSystem, it == 1.0)`. It stores the result in a local also called `roundToChoices` and passes that to the `ArrayAdapter`. This works, because inside its own initializer the name still resolves to the outer list. But the local shadows it, so the compiler warns, and a later reader could easily mistake which list a use refers to. This is part of a broader warning cleanup across the project.

Renaming the local to `formattedRoundToChoices` fixes both problems. I rename the local rather than the outer list because the outer name is probably used elsewhere, and the numeric list really is "the choices." The only other change needed is the adapter argument. The spinner should show exactly the same labels in the same order, including the singular unit for 1.0. A check that the adapter's items match the formatted strings is enough.